In the game menu, the shop and the equipment screen, the keys can only flip between panels with left and right; there is no way to step down the tab list and then move into the shown panel to pick an item. The item commands also come from whichever item menu was set elsewhere, not from the one on screen. These three screens should work like a tab list: up and down change tab, right or fire enters the panel, and the panel returns control at its left edge. Reopening a screen should start on the tab list. Other panel screens keep their current behaviour.

Today Mode.handleKeys treats every Mode the same way. When there is more than one panel, key 0 (left) moves to the previous panel and key 2 (right) to the next, both wrapping around. Every other key goes to the panel shown. That means a panel in menuA to menuC can never keep left or right for itself. There is also no sense of "the tab list has focus" as opposed to "the panel has focus", even though Screen.isActiveState already looks at these three Modes. A second problem is in select: it only sets layer and currentPanel and opens the panel. GameState.itemMenu, which items such as TimedItem and UsableItem read their commands from, is never pointed at the panel that is actually on screen.

I'll use the existing state field as the focus flag, only for menuA, menuB and menuC. In state 0, up (key 1) and down (key 3) step through the panels with wrap-around. The step for up is panels.size() - 1, taken modulo the size, so going previous never produces a negative index. Right or fire (keyPressed[5]) switches to state 1. I consume both keys in each pair so a press is not also seen by something else in the same tick. In state 1, every key goes to currentPanel.handleKeys. The panel itself probably sets state back to 0 at its left edge, and a tap inside it sets state 1. That handoff lives in ItemMenu2 and its subclasses, and I still need to check it. All other Modes stay on the old left/right path. I'm checking the Mode's identity against the three GameState fields, not adding a flag to each Mode, because those fields are exactly the set isActiveState already uses.

For edge cases, open now resets state to 0, so a screen never reopens with its panel holding focus. The reset comes after the empty-panels early return, so it is skipped in that case, but nothing is shown then anyway. With a single panel, up and down do nothing, yet right or fire still enters the panel. If currentPanel is null while state is 1, the check falls through to the old left/right branch; this should not happen after a successful open. In select, GameState.itemMenu is set only when the panel is an ItemActionMenu, so selecting a list panel leaves the previous item menu in place.

Tests should cover several things: up and down wrapping at both ends, right and fire both entering the panel, keys reaching the panel only in state 1, open resetting state, and a non-menu Mode still switching panels with left and right. They should also check that GameState.itemMenu follows the selected ItemActionMenu, for example the sell menu that GameState puts in menuB.